The bolt test in FightTest is unreliable. The enemy keeps whatever timer and AI state it had before being repositioned, so it may move during the frames the test runs. The test should set up the enemy deterministically, so the single bolt's hit and damage check pass every time.

Right now the test pauses the screen, moves the enemy to cell 25,13 and sets its health to 60, but leaves its `timer` and current state untouched. Whatever the enemy was doing before carries over. If it is partway through a move, it can step in or out of the bolt's path while the hero presses RIGHT and '#'. Then the bolt count or the expected 60 - 38 health may not hold.

I want to reset `timer` to 0 and call `enterState(0)`. As I understand state 0, it waits 20 frames before moving, and I'll note that in a comment. That should keep the enemy still for as long as the skill takes to resolve. I'll also put the enemy at 26,13, which probably gives the bolt clean room to travel before it hits. I'd still check that the bolt reaches that cell inside the test's frame budget. Finally, I'll give the bolt-count assertion a message so a failure reads clearly. The mana, damage and flags assertions stay the same.